Screens show and hide their loading indicator through differently named view methods: the store list uses showProgress/hideProgress, other screens use showLoading or showProgress. The store list should use the same progress-dialog calls as the rest of the app, so loading behaves consistently everywhere.

In subscribeToStores, StoreListPresenter casts getView() to StoreListView. If the view is there, it calls showProgress with the progress_message string before subscribing. It calls hideProgress in both the success consumer and the error consumer. Other presenters are moving to a shared showProgressDialog name: ReportIssuePresenter replaces showProgress, and UnbilledUsagePresenter replaces showLoading(""). So the store list should call showProgressDialog and hideProgressDialog. Only the names change, not when the calls happen.

Renaming at the call sites, rather than adding aliases on StoreListView, keeps one vocabulary for progress. The null-view checks stay as they are. Both the success and the error branch must hide the dialog, or it stays on screen after a failure such as NoStoresWithInventoryException. I still need to check that StoreListView and its implementations declare the new methods. A presenter test with a mocked view should check that showProgressDialog is called with the message, and that hideProgressDialog is called once on success and once on error.